When a Chromecast media load fails, the sender still treats it as a success and runs the success follow-up. It only reports an error if the receiver's custom data carries an error body. Failed loads should skip the success path and always surface an error to the caller.

In the load result callback, `onResult` re-publishes receiver state and then calls `doAfterSuccess()` unconditionally. It invokes `onError` only when `extractErrorResponse()` finds an error in the custom data. So a load that fails with a bad `result.status` but no error body looks successful to callers, and nothing is reported. I'll keep `publishReceiverState()` running first in every case, since receiver state should reflect reality either way. I'll gate `doAfterSuccess()` on `result.status.isSuccess`.

For errors, the extracted custom-data error still wins when present. Without one, a failed status gets a `GenericErrorResponse` built from `statusMessage`, falling back to the status's `toString()` when the message is null. The other fields are set to null. I need to check that this constructor's arity and nullability match the ten-argument call.

Tests should pin down three cases. On success, only `doAfterSuccess` fires. On a failed status with no body, only `onError` fires, carrying the status message. When a body is present, that error is passed through, and `doAfterSuccess` still fires if the status succeeded.